When writing a comment, pressing Cancel with text in the box asks before throwing it away. Leaving the dialog with Back or a tap outside just closes it and the text is lost. Every way out should protect a half-written comment in the same way.

In `CommentDialog`, the `negativeButton(R.string.action_cancel)` callback checks `input.text.isNotBlank()`. When that is true it calls `listener.showNewCommentDialog` with the `comments_discard_title` string, the current text and `spoiler.isChecked`. Back and a tap outside cancel the MaterialDialog without reaching that callback, so the check never runs. The simplest fix is to move the check into one local lambda. I then call it from the negative button and also register it with `onCancel` from the materialdialogs callbacks, so both paths behave the same. I want to keep the blank-text case quiet: an empty box should still close without asking. I also need to check that a cancel caused by the button itself does not fire the lambda twice.

For the test in `CommentContainerActivityTest`, I type "a new one" and call `cancel()` on the dialog. Then I idle the main looper with `shadowOf(Looper.getMainLooper())` so the reopened dialog has time to appear. Next I press the negative button on that dialog, then positive, and check that the list ends up as "a new one" followed by "older". That shows the text carried through the cancel and was sent.